In the AH stock block view, a price update for one A/H pair sometimes recalculates the premium for the wrong row. This happens after the list has been re-sorted. Each update should refresh the premium of the pair it actually belongs to, so the displayed figures stay correct whatever the sort order.

Right now the update handler reads nNo from the incoming zxg info and uses it as a list position. It guards that with nNo>=0 && nNo<mListStockInfo.size() and then calls CalcYjl on mListStockInfo.get(nNo). But nNo is the index the pair had in the original info message. Once mListStockInfo has been sorted, that position points at some other pair. The bounds check stops exceptions, but it does nothing to stop the wrong row being recalculated.

I'll go through mListStockInfo and call CalcYjl on the entry whose mNo equals nNo. A linear scan is cheap at this list size, and it keeps working after any re-sort. Keeping a separate index map would also work, but it would have to be rebuilt on every sort. This relies on each AhStockInfo carrying an mNo that is set when the list is built from the info message. I still need to check where that happens. If no entry matches, nothing is updated. A test should sort the list, send an update for a known nNo, and assert that only the matching pair's premium changes.